On a portal (MAC-based) playlist, zapping with channel up/down in the player does not play the next channel's stream. The channel changes, but playback does not land on the link the portal issues for that channel. Zapping should play the freshly resolved, tokenised portal link for the channel it lands on, the same way a channel opened directly does. A regression test should cover a player started on a portal channel that zaps to its neighbour.

In `PlayerActivity`, the zap path runs `ChannelResolver2(...).resolve()` and gets back a pair. The first item is the `Channel` and the second is probably the playable link resolved for it. Today it calls `switchToChannel(channel, TuneSource.IN_ACTIVE_GROUP, next.second)`, so the channel object it tunes still carries its stored `streamUrl`. For a portal channel that stored value is the `stalker:` address, not a playable token link. Judging by the result, `switchToChannel` builds the media item from the channel's own URL, so the resolved link never reaches the player.

I don't want to rework `switchToChannel` or the resolver. When a resolved link is present, I'll tune a copy of the channel whose `streamUrl` is that link, and hand the original `streamUrl` (the `stalker:` address) through the third argument so the channel's identity is kept. When nothing is resolved, as for ordinary Xtream or M3U channels, the channel goes through untouched and the third argument is null. I still need to confirm how `switchToChannel` uses that third parameter, so the `stalker:` address isn't later mistaken for a playable URL or lost when re-resolving.

The test goes in `PortalTest`. It adds a second channel to the panel stub and calls `LiveTestSupport.forgetEarlierApp()` for isolation. It refreshes the portal playlist through `PlaylistRefreshWorker`, then starts `PlayerActivity` on Channel One's token URL with its playlist and stream ids. `PlaybackState.channelList` is cleared so the zap walks the portal's own channels rather than a list left behind by an earlier player. After a `KEYCODE_CHANNEL_DOWN`, the test waits until the current media item's URI starts with the portal's `live/2.ts?token=` link. It releases `PlaybackState` at the end, as the neighbouring test does, so the two tests don't leak into each other.